TafResponse has two public methods that answer the same question, whether a call succeeded: isSuccess() and isSuccessful(), where the second only forwards to the first. Callers across the codebase use one or the other more or less at random. This makes the response API harder to read, invites doubt about whether the two differ, and leaves two names to keep in sync. The wanted outcome is that TafResponse offers a single success check and that every caller, including the price-alarm and push-message handlers in MarketAlarmManager, uses it. Success and failure behaviour must stay exactly as it is.

Right now TafResponse has isSuccess(), which returns whether error is null, and isSuccessful(), which just returns isSuccess(). MarketAlarmManager's callbacks all use isSuccessful(). That covers the subscription delete, user subscription and user-stock subscription fetches, and the user message, stock sort message and user-stock message fetches. Several other classes do the same, among them OOMMonitorService, AddressTester, PrivacyConfig, AnnouncementFetcher, SmsManager, StatisticsUploader, ThirdPushService, UPOptionalDataHelper and DataCenterManager2. Because the alias adds nothing, I'll keep isSuccess() as the one check. toString() already uses it, and it is the method that actually holds the logic. The other option is to keep isSuccessful() and fold the body into it. That would churn toString and every caller that already uses isSuccess(), so it gains nothing.

Deleting isSuccessful() from TafResponse means every call site has to move in the same change, or the build breaks. In this file the swap is mechanical. The guards stay as they are: some callbacks check response != null before the success call, and the push-cache message callbacks call response.isSuccess() without a null check, exactly as they do now. I'm not adding or removing null checks here, because that would be a separate change in behaviour. Inside each branch everything stays put. result.status is still only copied from response.result.ret when response.result is non-null, and otherwise stays at its initial value. The item parsing after that is untouched too. Other files change beyond the ones listed, so I still need to search the whole project for any leftover isSuccessful() references, including raw-typed TafResponse uses. The compiler will catch any I miss.

Since isSuccessful() only ever delegated, behaviour can't change for any input. A null error still counts as success, and a non-null error still counts as failure. There are no new edge cases. The null-response cases keep whatever handling each caller already had.

For tests, I want a test on TafResponse that pins down isSuccess(): true when error is null, false when error is set. toString() should also keep producing the result form and the error form as before. For MarketAlarmManager, an existing or new callback test should confirm two things. A failed response leaves AlarmResult.status at its default. A successful response with a result copies ret into status. Beyond that, a full compile of every module is the real check that no caller still references the removed method.